CreateScheduleScreen still points at the old analytics tracker accessor on FenlaZoGAApplication and at the old ErrorMessage error enum. Both have moved elsewhere in the project. The screen needs to use the new ones so it compiles again alongside the other screens and analytics helpers. The Google Analytics event for the recommended-place prompt must still fire. Detecting a schedule that was deleted on the server must keep working.

CreateScheduleScreen reaches the Google Analytics tracker in one place: when a recommended landmark is added that isn't already in the list, it sends a GA event through FenlaZoGAApplication.getTracker(). It also checks error messages in one place: it compares error.getMessage() against ErrorMessage.exception_persist.toString() to decide that the schedule was probably deleted on the server. It then resets ScheduleCheckManager and finishes the activity.

Across the codebase, PermissionsAnalytics, GoogleAnalyticsUtil, LocateAssetTask, GetSelfLocationTask and MsisdnInserter now call FenlaZoTracker.getTracker(). BaseFinderApiUtil and PlaceDetailScreen now use the enum M for messages such as exception_persist. I'll follow that pattern here and not add a local shim. I'll swap the import and the getTracker call to FenlaZoTracker. The category, action and label built from Conf keys stay the same. I'll also switch the comparison to M.exception_persist.

I still need to check two things elsewhere. First, that M is imported or reachable in this file. Second, that M.exception_persist.toString() yields the same text that BaseFinderApiUtil and other callers put into exception messages, because otherwise the deleted-schedule branch silently stops matching. Unlike PlaceDetailScreen, this branch calls getMessage().equals without a null guard. I'm leaving that behaviour as it is for now. A test should check two things: that a persist error still resets the schedule checks and finishes the screen, and that adding a new recommended place still sends exactly one tracker event.